An object spawn's state reads the wrong field from its type whenever it places, re-places or checks a loc. The tile-entry update and the layer-match check in the visibility tests both take the type's layerFlag. What belongs there is the type's id, which is the shape the tile entry and the loc definition expect. As a result, spawned objects can be queued with the wrong shape, and a visibility check can match or reject the wrong layer. The placement, refresh and visibility paths should all use the type's id, so that objects appear with the right shape and visibility.

ObjectSpawnState has several near-identical entry points. setPosition, setPositionAlt and setOrigin queue a tile entry and then store the encoded origin fields. refreshPosition, refreshPositionB and refreshPositionC replay the stored origin with -1 in place of configId. Each one calls Scroller.updateTileEntry with the tile coordinates and layer, then the type's sizeFlag, the config id, a value taken from widgetType, and the rotation. Separately, the visibility checks, including areSubConfigsVisible, look up the LocDefinition2 for configId. They seed visible from config.matchesLayer and then AND it with every multi-loc varp.

The value taken from widgetType is the problem. Every one of these sites reads widgetType.layerFlag and decodes it with 1321382897. The Scroller helper that accepts this argument order names its parameters level, x, y, layer, id, shape, rotation. It forwards them to queueObjectChange, which stores the value as the change's shape. The value in the shape slot should therefore be the type's id, not a layer flag. matchesLayer is probably checking the same shape or type value against the definition, so it needs the id too. Otherwise an object can be placed with one shape and tested for visibility against another.

The fix is to read widgetType.id wherever widgetType.layerFlag is read now. I keep the 1321382897 multiplier because the id field uses the same encoded scheme the call sites already decode with. I could add a small accessor on the type or a shared helper for the repeated updateTileEntry call, since the three placement methods and the three refresh methods are copies of each other. I'm not doing that here. The methods differ only in the unused trailing byte they pass and in the extra parameter that setPositionAlt and refreshPositionC take, and folding them together would mix a behaviour fix with restructuring. The doc comment on setPosition already warns that the paired fields must change together, so the safest course is to change every site in the same way and leave their structure alone.

The coupling that matters is between placement and visibility. If I fix updateTileEntry but miss one of the three matchesLayer calls, or the reverse, objects will be queued with one shape and judged visible by a different one. So I need to catch all nine reads, across both kinds of call site. The refresh variants pass -1 for the config, and that stays as it is. Only the shape argument changes. The multi-loc loop after matchesLayer is untouched. A null or empty array still leaves only the layer match, as the existing comment says.

Outside this file, the Scroller side is being supplied alongside as a static updateTileEntry with exactly this parameter order, so the positional arguments line up. The type's id field needs a look to confirm it is populated for every widgetType reaching these paths. Any other readers of layerFlag elsewhere probably deserve the same scrutiny, but I won't change them blindly.

A test should build a spawn state whose type has distinct id and layerFlag values. It should then check that setPosition, setOrigin and each refresh variant queue a change whose shape is the decoded id. It should also check that each of the three visibility checks passes that same decoded id to matchesLayer. A further case should pin down that a refresh still queues config -1 while using the same shape as the original placement.